The Realm transaction classes, including the one that clears a results collection, implement and call the database API through terse single-letter names such as a_2, a() and b.a(). That makes the code hard to read and maintain. They should use Realm's readable API names, with behaviour unchanged.

ClearResultsTransaction implements Realm.a_2 and overrides a(Realm). Inside that method it calls collection.b.a() before clearing, and it skips the native clear when size() is zero. The names say nothing about what they mean. Related code elsewhere maps them plainly: Realm.a_2 is the Transaction interface, its single method is execute, and a() on the realm is checkIfValid. So I'm renaming to Realm.Transaction and execute here, and the call on collection.b becomes checkIfValid(). The empty-collection guard stays exactly as it is.

I'm not adding a wrapper or alias that keeps the old names alive next to the new ones. Every transaction class and caller needs to move together so one interface name is used consistently. That includes the other Transaction and Task classes and the executeTransaction call sites in RecordDialogs, plus the comments that mention a. Names like OsResults.a_2 and Page.e() remain and probably deserve their own look later. A test should confirm that an empty result set triggers no native clear and that a non-empty one is fully deleted.